Every screen's banner ad is loaded through a helper with an unclear name, n3_2.n. Anyone reading an activity cannot tell what that call does. The banner-loading helper and its call sites should read plainly, so the ad setup in each screen is self-explanatory.

Right now MainActivity's onCreate calls n3_2.n(this, binding.bannerContainer, binding.txtAd) right after the permission request. That static method builds an AdView for the screen. When the banner loads, the AdView goes into the container. When it fails, the container and its label are hidden. The behaviour is fine. The name is the only problem: at each call site it says nothing. I'll rename the class to BannerAds and the method to load, keeping the same package and the same (Activity, LinearLayout, AppCompatTextView) signature. That way no call site needs new arguments. A wrapper or extension function would only add a second name for the same thing, so I won't add one.

The rename touches every caller together: MainActivity, SeeAllActivity, PreviewActivity, HighlightEditorActivity, ImagePickerActivity and MyWorkActivity. Some of these import the class and some use the fully qualified name, and both forms need updating or the build breaks. MyWorkActivity passes container and emptyText, not bannerContainer and txtAd. That is worth a separate look, but the rename does not change it. A compile of all callers is the main check. A quick run of any one screen should confirm its banner still loads or still hides on failure.